The OK and continue buttons on the vale, service, Brivozo and add/update-car screens must keep their per-screen labels, including the appended count, now that they use a different button component. Assigning the label the current way probably no longer fits that component, so the labels could break.

Right now the fragment sets the OK button label through Kotlin property assignment on `okButton.text`. This happens in the `screenType` branch (add car for 2, add new address for 3 and 4, tamam for 1) and in the spot that builds `text` with an optional " ($sayi)" suffix. The button is probably now a custom view that exposes `setText` as a method but no readable `text` property. If so, Kotlin cannot treat it as a property, and the assignment no longer resolves. I will call `setText(...)` directly with the same strings. I could add a `text` property to the component instead, but calling the setter is the smaller and more direct fix.

The `show()` and `gone()` calls and the branch conditions stay as they are, and the counter suffix is still built before the label is set. The same switch is needed on `ServisSecimFragment`, `BrivozoSecimFragment` and `continueButton` in `AddNewCarFragment`. Other call sites that still assign `.text` on this button type still need a look. A test should check the exact label for each `screenType`, including the suffixed count.